The live-category view model is written against classes and methods with short, unclear names (a single-letter live-data type, `a_2`/`b_2` disposable types, and calls like `.a(...)` and `.b(...)`). Nobody can tell what it does, and it does not line up with the real Lifecycle and RxJava APIs the project builds against. It should say plainly what it does: load categories in the background, deliver them on the main thread to the observed live data, and release subscriptions when the view model is cleared.

Today `LiveCatViewModel` already extends `ViewModel` and already overrides `onCleared`. Its fields are typed as `r<List<Category>>` and `a_2`, though, and `loadCategories` chains `.b(e.a.i.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(success, error)` on `repository.getAll()`. It then adds the result to the container with `disposables.b(...)`, and `onCleared` calls `disposables.a()`. From the shape of the chain and the neighbouring view models, these are probably subscribeOn(io), observeOn(main thread), subscribe, add and dispose. The names themselves are unclear, and I want the code to state its intent.

I'll switch the imports to the real types: `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Schedulers`, and `AndroidSchedulers`. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the existing `postCategories` and `logError` callbacks. `postCategories` currently calls `liveData.a(...)`, and I'll make it `setValue`. `setValue` is the right call because the observeOn step guarantees delivery on the main thread. `postValue` would add an extra hop and could coalesce values for no reason. In `onCleared` I'll use `dispose()` rather than `clear()`, since the view model is finished and the container should not accept new work.

`ItemSettingsViewModel` and `SeriesViewModel` need the same treatment. They also extend the unclear `z` base class and override `a()` where `onCleared` is meant, so their cleanup needs to become a real override of `onCleared`. The rest of the repository and DAO call sites probably deserve a look too.

A test should use trampoline schedulers and pin down two things. First, `loadCategories` pushes the repository's list into the exposed live data. Second, after `onCleared` the subscription is disposed, so a late emission is not delivered.